Animating between colors with ColorEvaluator gives wrong alpha values whenever a color's alpha is 128 or higher, which includes fully opaque colors. The alpha should be taken as a plain 0–255 value so that color fades and transitions interpolate correctly.

In evaluate, the alpha channel of each endpoint is read as fromColor >> 24 and toColor >> 24. In Java, >> is an arithmetic shift and keeps the sign. Any color whose alpha byte has its top bit set, such as 0xFF000000 or 0x80FFFFFF, is a negative int, so this yields a negative number like -1 instead of 255. The red, green and blue reads mask with 0xFF, but alpha has no mask, so x1 and x2 can be negative. Interpolating between them then produces a wrong alpha, probably through the rest of evaluate, which needs a look.

I'll switch both reads to the unsigned shift >>>. After a 24-bit unsigned shift the result is always 0–255, so no extra mask is needed. Adding & 0xFF after >> would also work, but >>> is the smaller change. A test should cover opaque-to-opaque, opaque-to-transparent, and alpha 0x80, and check that the interpolated alpha stays in 0–255.